The event codes that the upgrade downloader sends to its listener have misleading names. A per-file status line goes out as a "skip" event, and a failed file as an "abort". The final failure of a patch is reported as a "retry", and a progress percentage arrives as a "cancel". Anyone writing or reading a listener has to learn this mapping by heart, and that invites wrong handling, such as cancelling on the wrong event. The codes should be named for what they report: a line, an error, a failure, progress.

Right now FileDownloadTask sends ACTION_SKIP after each file is copied, with the status text and the file name. It sends ACTION_ABORT when a single URL fails. At the end it sends ACTION_RETRY if any file failed and ACTION_DONE otherwise, unless the session is stopped, in which case it sends ACTION_REMOVE. From progress() it sends ACTION_CANCEL carrying a percentage string. None of these names matches what the event carries. The test's listener even cancels the client on ACTION_SKIP to stop after the first file, which only makes sense once you know that SKIP means "a file line was written".

I plan to rename the constants on SoftwareUpgradeDownloader to ACTION_LINE, ACTION_ERROR, ACTION_FAILED and ACTION_PROGRESS, and update every sender and receiver. Keeping the old names and only adding comments would leave the trap in place. Adding new constants as aliases would give two names for one value, and listeners could compare against either. The numeric values probably should stay the same, so any listener that switches on raw integers keeps working. I still need to check that assumption where the constants are defined, and check every other listener that matches on these codes, such as Patches and any UI code.

In the test, the cancel-on-first-file hook now fires on ACTION_LINE. The missing-source case expects an ACTION_ERROR somewhere in the codes and ACTION_FAILED as the last event, while the patch's last line stays " 00000009". The direct-event test feeds DONE, REMOVE, LINE, two ERRORs, FAILED and an unknown -1, and still expects the lines "[line, #, first, second, failed, error]". That pins down that only the names changed and the rendering did not.